The package lookups and argument checks are hard to read and easy to get wrong. The package helpers return an untyped result that callers test with a(), read with b() and then cast by hand to PackageInfo or ApplicationInfo. The null and argument checks are calls named d.a whose meaning is unclear from the name. The about screen, the row and dialog listeners and several helpers all depend on this. I want typed optional results and plainly named precondition checks throughout, so readers can follow the code and the compiler catches a wrong cast. Behaviour should stay the same.

Today PackageUtils.getCurrentPackageInfo, getPackageInfo and getApplicationInfo all return com.google.b.a.c. AboutFragment calls a() to see whether a value is there and b() to read it, then casts the result to PackageInfo or ApplicationInfo. The comment "b() is cast to PackageInfo only after a() returns true" shows that the reader has to be told what these calls do. Null checks go through com.google.b.a.d.a, and getPackageInfo also uses that same name with a boolean for the packageName check. One name covering two different checks is part of what makes the code unclear.

The fix I want is to replace the opaque type with Guava's Optional, typed per method: Optional<PackageInfo> for the package lookups and Optional<ApplicationInfo> for getApplicationInfo. The checks become Preconditions.checkNotNull for references and Preconditions.checkArgument for the non-empty packageName. Absent results become Optional.absent() and found ones Optional.of(...). Callers then use isPresent() and get() with no casts, and a mismatch between the PackageInfo and ApplicationInfo paths becomes a compile error. I prefer this to a small wrapper class of my own. Optional and Preconditions are well known, and the d.a pattern already reads like those two utilities.

The failure paths must stay the same. A null package manager or a NameNotFoundException is logged and gives an absent result, and nothing is thrown to the caller. Optional.of rejects null, so it relies on the package manager not returning null for a found package; that is probably fine. In AboutFragment the default add-ons string still applies unless both packageInfo and appInfo are present. The same swap applies in FavoriteClickFactory, LocatorClickFactory, CursorRowBuilder, RowClickListener, PlayStoreClickListener and DetailsViewHolder, which all use d.a only for null checks. The build setup probably needs a look to make sure com.google.common.base is on the classpath. I should also search for any other callers of the old type.

Tests should confirm that getPackageInfo with an unknown name returns absent rather than throwing. A known package should come back present with the expected versionName. A null context should throw NullPointerException and an empty packageName IllegalArgumentException. getApplicationInfo should follow the same rules. For the about screen, the version text should show when the current package resolves. When the resources package is missing, the add-ons label should fall back to addons_none.